The set of queued pack ids only ever grows. Once a pack has been handed to startDownload, its id stays there even after the download is cancelled or its file has arrived. Anything that reads it to ask "is this pack still pending?" gets the wrong answer. Ids should leave the set once a pack is cancelled or its file comes through.

Right now queuedIds is documented as holding every id ever passed to startDownload, and nothing in the manager takes entries out. The cancel path in PackSyncManager checks getProgressMap() for the id, records it in cancelledIds, drops it from progress, and disconnects any active connection. It leaves queuedIds untouched. The download coroutine in DownloadSuspendLambda logs "Bajó un paquete" and passes the file on, again without touching queuedIds. So the set drifts from reality.

I'll remove the id in both places. In cancel, it goes right next to the progress removal, inside the same containsKey guard. In the lambda, it goes once a file has actually been obtained, after the early return that calls startNextDownload. A download that ends without a file therefore keeps its id, and the KDoc should say exactly that. I still need to check that nothing else relies on the old "ever queued" meaning. Tests should cover three cases: cancel removes the id, a completed download removes it, and a run that gives no file leaves it in place.